Our test helpers each carry their own copy of the same reflection code for resetting static state between Robolectric tests. GateFixture has a private clear helper plus inline Field code for the click debouncer, and HostSupport has its own setStatic. We want one shared way to reset a static field so the fixtures stay in step and new fixtures don't grow another copy.

Today GateFixture.fresh() nulls four singletons through a private clear(type, field) that looks up the declared field, makes it accessible and sets it to null. DebouncingOnClickListener.enabled needs true rather than null, so clear can't do it, and the same lookup is written out inline with a local Field. HostSupport.freshApp() does the same work through its own setStatic(type, name, value). These are three spellings of one operation. I'm putting a single static helper, CleanStart.set(type, name, value), in com.zalvivia.league and calling it from both fixtures. Taking the value as a parameter, as setStatic already does, covers the null resets and the true for the debouncer with one method. Widening clear alone wouldn't help HostSupport.

Both fixtures then stop importing java.lang.reflect.Field. HostSupport still uses Constructor and Method, so those imports stay. The new class has to live in test sources next to both callers and throw Exception, since both callers already declare it. Field names such as "_instance" and "defaultInstance" must pass through unchanged, and behaviour must match: no final-field handling is added. Existing tests that call fresh() and freshApp() are the regression check. Reset order and the later API_BASE_URL and preference clearing stay the same.